When a chat message from a stranger arrives, the home screen is meant to show a tip suggesting the user block strangers. Today the home fragment's handler for that event calls a helper that is not defined anywhere in the project, so the tip cannot work and the code does not build. The tip should appear only once per install. It should reuse the existing stranger-reminder wording: a "Tips" title, the stranger message, a block-strangers button and Cancel. Tapping the block button should take the user to the privacy settings, where strangers can be blocked.

The fragment subscribes to `MsgFromStrangerEvent` on the main thread and hands off to `RealmBlockUtils.showTipsBlockStrangersDialog()`. No such method exists, so the handler is broken. I could create that method inside `RealmBlockUtils`, but the name only suggests it belongs there. Showing this tip needs the fragment itself: to build the confirm dialog against it and to call `start(...)` to push the privacy screen. A Realm helper is the wrong place for UI navigation. So I'm writing a private `showTipsBlockStrangersDialog()` in the fragment and dropping the now-unused `RealmBlockUtils` import.

For the once-per-install rule I use an MMKV boolean, "key_block_strangers_tip_showed". A similar Java handler probably keeps the same key, and that still needs a look so the two don't show the tip twice. I set the flag before the dialog opens. That means a dismissed or cancelled tip never comes back. It also means a burst of stranger messages on the main thread can't stack several dialogs, because the second call sees the flag already set. The texts reuse what the stranger reminder guide shows: `R.string.Tips`, `Stranger_dialog_message`, `block_strangers_text` and `Cancel`. The dialog goes through `RxBasicConfirmDialog`. I filter for the positive result and then `start(PrivacyNavHostSupportFragment())`, which needs a new import. I should also confirm that `MMKVUtils` and `RxBasicConfirmDialog` are already imported here.

A test should pin down four things. The first stranger event shows the dialog. A second event, even in a fresh fragment, shows nothing once the flag is stored. Confirming navigates to the privacy settings fragment. Cancelling leaves the flag set and does not navigate.